Response-handling code across the app's screens checks API results against a bare literal 200 to decide success. The same magic number sits in dozens of callbacks, including several in the privacy-settings screen. The success status should be defined once in the server-access layer and referenced by name everywhere. That makes the intent readable and lets the success code change in one place. Behaviour must stay exactly the same.

In this settings screen, each API callback casts the result to ApiResultEntity and compares getStatus() with the literal 200. The ones that load settings call setData(objToMap(...)) on success. One disables a switch through SwitchHelper, another shows "设置成功", and one only checks for the failure case with != 200. Every failure path goes to apiNotDone. The same pattern repeats in the badge, room, tribe, comment and login-invite screens, among others. So "200 means success" is spread across the codebase as an unexplained number.

I'll point every one of these comparisons at a named constant on AskServer, OK. The request helper is the natural owner of what the server's success code is. The constant needs to hold 200 so nothing changes in behaviour. If it is a compile-time int, the comparisons compile to the same bytecode.

I'll keep the != form in the one negated check rather than flipping it to an equality check, so the control flow stays identical. The callback bodies themselves stay as they are. I'll also search for any remaining literal 200 status checks in files I haven't touched, but I need to avoid matching unrelated 200s such as sizes or HTTP-layer codes.

There's little here worth testing directly. A check that AskServer.OK equals 200 pins the contract. Behaviour in this screen shouldn't shift: on a 200 status, setData is still called, and on anything else, apiNotDone is still called.